Tidy up small redundancies in the surface view's touch handling and layout code. Some editor variables are declared as null and then assigned on the next line, and one rectangle is built twice in a row. The goal is clearer code with identical behaviour.

In the touch handling, the branches that flip hz_change and gb_change each declare a SharedPreferences.Editor e1 as null. They then assign it from MainActivity.preid.edit() on the very next line before writing the boolean under "hz1" or "gb1" and calling commit. I fold each declaration and assignment into one initialisation. The put and commit calls stay as they are. In the layout code, scale_dst is built twice in a row with the same x[3], y[5], x[5], y[6] bounds. The first Rect is thrown away immediately, so I drop the duplicate and keep the single assignment next to scale_dst1.

None of this should change what the view does. Preferences are still written synchronously with commit rather than apply, and the rectangles end up with the same values. The separate toggle logic could also be shortened, but I leave it alone to keep this a no-op. Alongside this, MainActivity drops an unused Point and its import. The check is simply that tapping the toggles still persists "hz1" and "gb1", and that the scale area draws in the same place.